The shared static state in MultiplayerGameDialog has names that don't match what it holds. The selected avatar index is called a "nut count". The nav-header name view is called "info text" and the cached nickname "blank text". The avatar drawable table is called "screen sizes". A method that sets the action bar title is called as if it showed a toast. Reading the profile screen is confusing, and it is easy to misuse these fields. Please rename them so each name says what it holds or does, with no change in behaviour.

Today the profile fragment talks to MultiplayerGameDialog through several shared statics whose names hide their purpose. When no preference is stored, setupProfile falls back to MultiplayerGameDialog.nutCount as the starting avatar index. On a name save, checkNameAvailable writes the player's name into infoText and blankText. The photo-saving path indexes screenSizes by the chosen avatar to get a drawable and then copies the index back into nutCount. onCreateView calls showToastMessage, but all that method does is set the support action bar's title. No toast is shown. So the code works, but every read needs a mental translation.

The cause is plain naming drift. MainActivity shows what these fields really are. It fills screenSizes from the fotolar_id typed array, binds infoText to the tvProfil header view, and loads nutCount from the "oyuncu_foto" field and blankText from "oyuncu_rumuz". I will rename them to selectedPhotoIndex, nicknameText, playerNickname and photoResIds, and the method to setActionBarTitle. While I'm in the class, the list fields get names that say what they hold. The list this fragment resets becomes yearChampions, and inviteStep, which ArithmeticFragment compares against the stored level, becomes currentLevel.

I could go further and wrap these statics in getters or a dedicated profile-state holder, since the code clearly treats them as a global session model. That would change every call site's shape and invite behaviour questions, such as who owns initialisation and whether nicknameText can be null. Those questions belong in a separate step. A straight rename keeps the change mechanical and reviewable, and leaves the fields public static exactly as they are now.

The edge cases stay as they are, and the comments keep describing them. The avatar check still assumes 21 entries matching avatarViewIds, and an index outside 0..20 leaves no avatar highlighted. photoResIds is still indexed directly by the avatar index, so it needs entries for 1..20. Index 0 still means the remote photo loaded with Glide. The header text and cached nickname are still updated before the Firestore write finishes, as the comment warns. I am only updating the comments so they name the new fields. The comment above the list reset in checkNameAvailable still says "completed-games". It probably deserves a look, since the field will now be called yearChampions.

Every reference has to move together or the build breaks. That means MainActivity's header binding, applyNameColor and applyPlayerDocument, and the static updateScores loop inside MultiplayerGameDialog. It also means ArithmeticFragment's level title and its saveSessionCount comparison against the stored "toplamaSeviye". Other game fragments probably call setActionBarTitle or touch currentLevel too, so I need a project-wide search for each old name. Preference keys such as "seciliFotoDizin" and "profilIsim" and the Firestore field names stay exactly the same, so stored data carries over.

Since the change should be behaviour-neutral, a test should pin down the observable effects. Choosing an avatar should store the index under "seciliFotoDizin", update the shared selectedPhotoIndex, and set the header image from photoResIds for non-zero indices. Saving an unchanged or newly available name should put that name into the header text and the cached nickname. Opening the profile screen should set the action bar title to the profilSettings string. A clean compile across all modules catches any missed reference.